The registration form on the login screen has three problems. The welcome text ignores its intended line breaks and shows as one run-on paragraph. The password-length check counts surrounding spaces, so "  abcd  " passes the six-character minimum. That password is then trimmed before being handed to OTP verification, so the stored password ends up shorter than six characters. The confirm-password check ignores case, so "Secret1" and "secret1" count as a match. The greeting should break where intended, the length rule should apply to the password actually passed on, and mismatched case should be rejected.

The welcome message is built as an HTML string and passed to Html.fromHtml. The line breaks in it are written as "\n" inside font tags. HTML rendering treats a newline as ordinary whitespace, so the greeting collapses into a single flowing paragraph. I want each break to survive, so I'll use the HTML break tag in the same three places. Splitting the text into several TextViews or using a plain string with real newlines would also work, but that would lose the per-segment colours. The break tag keeps everything else as it is.

In the registration validation, the length check reads binding.etRegisterPassword.text.length. That counts leading and trailing spaces. Later, when registration succeeds, the bundle for OtpVerifyFragment stores the password with trim(). The existing comment says both values are trimmed there. That mismatch is how a short password gets through: spaces pad it past six characters and are then stripped. I'll trim before measuring the length, so the rule applies to the value that actually travels on. The emptiness check still uses StringUtils.isEmpty on the raw text. An all-spaces entry therefore gets past that check, but it will now fail the length check and show the "6 đến 20 ký tự" toast instead of "chưa nhập". That's acceptable. Nothing here enforces the 20-character upper bound the message mentions, and I'm not adding that now.

The confirm check uses equals with ignoreCase = true. Passwords are case-sensitive, so that is simply wrong. I'll compare the two raw strings with plain inequality. Trailing spaces in one field but not the other still count as a mismatch. That seems right, because the user typed different things.

The comment above the bundle creation needs updating. The phone number is still trimmed after a length check that counted spaces, and that part stays. The password part should say its length is now checked on the trimmed value. Tests should cover a few cases. A password of spaces around four characters is rejected. A six-character password with padding is accepted. Passwords differing only in case are rejected. The welcome TextView renders four lines.